The result helpers that run requests in the background and deliver the results on the main thread are hard to read and maintain. They refer to RxJava through short, unclear names like z, ai, ak and am, and call methods named a and b and Schedulers.b(). A reader cannot tell which call subscribes, which picks a thread, or which emits a value or an error. Callers elsewhere are moving to the normal RxJava 2 names, so these helpers should use them too, with Observable as the public parameter type. Runtime behaviour must stay exactly as it is.

Today the class has two families of helpers. subscribeResult and subscribeLiveData take a stream typed as z<T>. They subscribe it on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and route values and errors to postSuccess2 or postError2. supplyResult and supplyLiveData build a source with ai.a over an am<Object> lambda. They chain .b(Schedulers.b()), .a(mainThread) and .a(success, error). runSupplier and runSupplier2 receive an ak and call e.a with the supplier's value, or print the exception and call e.b with it. None of these names says what it does. The only clues to intent are the doc comments, which say results arrive on the main thread and that an exception from get() is printed and passed on as the error.

The cause is that the file is written against unclear aliases, not the readable RxJava 2 API. Other classes are being moved to Observable, ObservableEmitter, Schedulers.io() and the spelled-out operator names. So RxRequests has to accept Observable in its public signatures, or those callers stop lining up with it. I map z to Observable. The ai/am/ak trio becomes Single.create, SingleOnSubscribe and SingleEmitter. The emitter's a and b become onSuccess and onError. The chain becomes subscribeOn, observeOn and subscribe. Schedulers.b() becomes Schedulers.io(), which fits the comments' intent of running requests off the main thread.

I could take this chance to tighten the typing, with a SingleOnSubscribe<T> and typed emitters. Then the raw-typed helpers and the cast to SingleOnSubscribe<Object> would go away. I am holding back on that. The comment in supplyResult says the Object typing is deliberate so the raw helpers accept the value, and changing generics would spread into postSuccess and postError. I am also not renaming the parameter called single, though it is now an Observable. The goal is the same behaviour under readable names, with the smallest surface of change.

On edge cases, the try/catch in the supplier helpers stays as it is. An exception from get() is still printed and handed to onError rather than thrown out of the source, so the error callback fires on the main thread. A supplier that returns null probably now fails inside onSuccess, which in RxJava 2 rejects null values. That would most likely reach the error path too, but I want to confirm it against what the old call did. The subscribeOn and observeOn order is unchanged, so callbacks can still touch UI and LiveData.

Other code has to follow. Every caller of subscribeResult and subscribeLiveData must now pass an Observable. The view models and dispatchers being converted alongside this one need a look to make sure they compile against the new signatures. Any emitter calls still using the short names in those files need checking too.

Tests should pin down the observable behaviour. A supplier that returns a value reaches the success callback and the LiveData as a success result. A supplier that throws yields a failure result carrying that exception. In both cases delivery happens on the main-thread scheduler, with the work itself on a background scheduler. Overriding the schedulers in tests makes this deterministic. For subscribeResult and subscribeLiveData, an Observable that emits once and one that errors should map to success and failure results in the same way.